The base-fragment helper that displays a dialog fragment has a vague name that reads like a generic or framework dialog call and hides that it takes a DialogFragment. We want it renamed to say so, and every fragment in the app, including the wink reply settings screen, updated to match, with no change in behaviour.

This settings fragment calls the inherited showDialog helper in two places. One is the back handling: when there are unsaved changes it builds a confirmation MessageDialogFragment with the unsaved_changes text and dismissDialog as its click listener, shows it, and returns true. The other is showMaxLengthAlert, which shows an ALERT built from the wink_reply_exceeds_maximum plural string with maxLength. The base class helper is being renamed to showDialogFragment, so this file stops compiling until both calls switch over.

I could keep showDialog as a deprecated forwarding alias so callers migrate slowly, but that leaves two names for one operation and keeps the ambiguous one alive. Since the other fragments (birthdate, subscription, chat composer, maintenance and more) are updated in the same sweep, a clean rename is simpler. The observer helper being renamed elsewhere does not touch this file. Nothing else here changes: the dialogs are built the same way and the back handler still returns true. A test should check that pressing back with unsaved changes still shows the confirmation and is consumed, and that an over-length reply still shows the plural alert.